When someone rotates the phone while a new camera's firmware is downloading during camera installation, nothing shows that the wizard keeps going. The cloud keeps sending firmware progress events after the rotation. Once the download reaches 100%, the rebuilt screen should move on to the firmware install step and not hang on the download screen or lose its place. Rotating mid-setup is common, and a stalled firmware step leaves a camera half installed. So this needs a regression test that drives the whole camera flow, rotates during the download, and checks that the install step appears.

The installation tests already drive the camera wizard end to end. The flow goes through the Wi-Fi list, the password step, the QR tutorial and the QR code screen, and ends on Step4ConnectingFragment. After that the camera tests check labels and MAC addresses once the wizard closes. None of them covers the firmware branch, where progress events from the cloud move the wizard from connecting to a download step and then to an install step. None of them rotates during that branch either. Rotation is the risky case because the activity is rebuilt. The progress subscription or the current step could stay with the old instance, so later events would never reach the screen the user sees.

The test follows the existing camera test's steps up to Step4ConnectingFragment, using the same helpers: radio, wizard, click, clickRow, type and waitStep. After that it needs a way to push firmware progress events. CloudStandIn.control with "push" already exists, so I add a small private helper, firmwareProgress(percent). It sends a device.firmware.update.progress event for device d-new, definition mss_camera_galtalor_1, with total 100 and remaining 0, and then waits with idleFor(300) so the main looper can handle it. Putting the payload in one helper keeps the test readable and lets the three calls differ only by percent.

For the flow itself, sending 10% should move the wizard to Step45DownloadFragment. Then I rotate with AppTestSupport.rotate("+land"), which returns the new activity. I send 50% and 100%, and then wait for Step45InstallFragment on the turned activity, not the old wizard reference. That last point matters: the old activity is gone, so checking it would either pass for the wrong reason or time out. I don't need an explicit check on the download step after the rotation. Reaching the install step on the new instance shows that the events after rotation went through. The two new fragment classes need imports.

Edge cases: the 50% event arrives right after the rotation. If the new activity hasn't subscribed yet it could miss that event, but the 100% event should still move the wizard on. The test therefore pins down the outcome that matters, which is that completion after a rotation reaches the install step. It does not pin down every intermediate percent. If the test fails, the probable cause is in how the wizard restores its step or re-registers for push events after recreation. That code still needs a look, but this test is the only file that changes.